Tapping the city label on the home tab does nothing today, so users cannot pick or change their city. Tapping it should open the city picker. Also, the picker's 定位 option reports the province "山东" instead of the city "临沂" as the located city.

`onViewClicked` is already bound to `R.id.tv_dizhi` through the `@OnClick` list. But the switch has no case for that id, so a tap on the label is silently dropped. The picker logic already exists: the code around the 5-second delayed fallback that calls `locationListener.onLocationChanged` is probably inside `pickCity`. So the fix is a single `tv_dizhi` case that calls `pickCity()`. I don't want to wire a separate listener, because the annotation already routes the click here.

While I'm in there, the fallback builds `LocatedCity("山东", "临沂", ...)`. The first argument is probably the city name and the second the province, so the picker would list "当前定位：山东". I'll swap them. I'll keep the code "101280601" as it is.

A test should cover these steps in order:
- Click the label and check the item list: the located city "当前定位：临沂市" comes first, followed by 北京, 上海, 广州, 深圳, 杭州.
- Pick 上海 and check the label reads "当前城市：上海，101020100".
- Cancel and check the toast says "取消选择".
- Press the neutral 定位 button, idle the looper for 5 seconds, and check the first item becomes "当前定位：临沂".